Two chat checks in the webhook code misjudge whose message a line is. A maxed-mastery line counts as ours whenever our name appears inside another player's name. A chat line that starts directly with our name and has no rank before it is not recognised as our own. Both should be judged correctly so the webhook reports only our events.

The mastery branch in WebhookClient accepts a line when it is not player chat and `message.contains(...)` finds the local player's name. A plain substring check means "Steve" matches inside "Steve2" or "BigSteve", so another player's maxed mastery can be reported as ours. DepthsAutoDetectClient already handles this with a word-boundary `namesPlayer` helper. I'm moving that helper into ChatPatterns so the webhook, the depths detector and the ChatFilterClient self-checks all apply the same whole-word rule. A word boundary still lets a name match next to punctuation such as "Steve!", and that is what these announcements need.

The own-chat check looks for `" " + username + " » "`. An unranked line like "Steve » no rank" has no leading space, so it is missed. Prefixing the message with a space keeps the guard against names that merely end with ours while letting a line-initial name count. A test should send an unranked "Steve » ..." line and a mastery line for a player whose name contains ours.